Several DAOs and tasks type their pooled delete/update statements as a project-local StatementPool class. That class lives under a different package in nearly every file that imports it. We want these call sites to use Room's own shared-statement type, so the pooling contract is the one the library defines.

In FdsDao.deleteErrors the code asserts it is off the main thread and casts `tertiary` to SqlStatements. It holds that as a StatementPool imported from app.database.statements. Then it acquires a SupportSQLiteStatement, binds the order id at position 1, and hands it back in a finally block. Other call sites import StatementPool from statements, pool, statement, app.database.statement and app.database.room. That scatter is the real problem: there is no single type everyone agrees on. Room already ships SharedSQLiteStatement with acquire and release, which is exactly what these call sites use.

So I am swapping the import and the local variable's declared type to androidx.room.SharedSQLiteStatement. I am not writing yet another wrapper. The casts to SqlStatements, PrinterStatement and SettingUpdateStatement stay as they are, so those classes probably need to extend SharedSQLiteStatement; I need to check that. The acquire, bind and release flow and the binding positions do not change. A test should pin down that deleteErrors still binds the id at position 1 and releases the statement even when execution throws.